The image-loading helpers, WYImageOptions and the loader class, now live in the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader. They no longer live under com.sollevia.module.utils.imageloader, and the old WyImageLoader spelling is gone. The exhibition product list item still imports and calls the old names, so it won't compile against the relocated helpers. It needs to point at the new package and class name. Product pictures, brand corner icons and brand tag icons should keep rendering with the same options and rounded-corner behavior as before.

ExhibitionProductItem loads three images through WyImageLoader.getInstance().display. The first is the SKU picture sku.earnImgUrl, loaded with WYImageOptions.OPTION_SKU and rounded by a RoundedCornersTransformation sized from R.dimen.trade_sku_logo_radius. The second is the brand corner icon, loaded with WYImageOptions.NONE and rounded only at TOP_LEFT. The third is the brand tag icon, loaded with WYImageOptions.NONE and no transformation. All three come from com.sollevia.module.utils.imageloader. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class name is being normalized to WYImageLoader to match WYImageOptions. That leaves this file pointing at a package and a class that won't resolve.

The fix is a rename only. I swap the two imports and change every call site from WyImageLoader to WYImageLoader. The arguments stay exactly as they are: the options, the radius dimension, the corner types, and the visibility toggles driven by isNullOrEmpty. I could have kept a typealias or a forwarding class under the old package so this file and its siblings stay untouched. That would keep two names for one loader alive, and the other callers are migrating directly. BubbleProductView, ItemShoppingProduct, PlanBookInsuranceListItem and SearchRecommendListItem all move to the new imports and spelling in the same way. Following that pattern keeps the codebase consistent.

One thing is easy to miss. Kotlin and Java class names are case-sensitive, so fixing only the import line isn't enough. Every WyImageLoader reference in the body has to change too, or the build fails on an unresolved reference. I also need to confirm that getInstance() and the display overload that takes an optional transformation still exist on the relocated class with the same signatures. I'm assuming that holds, but I should check it rather than trust it. The other imports, such as ZyStatsUtils and BxsScheme, stay in com.sollevia.module and are unaffected. I should also search the rest of the project for leftover references to the old package.

Since nothing changes behaviorally, a successful compile of the module is the main check. If there is a UI or screenshot test for this list item, it should confirm three things. The product picture still shows rounded corners. The corner badge is hidden when brandCornerIcon is empty and rounded only at its top-left when present. The name tag icon is hidden or shown according to brandTagIcon.